The social feed screen still toggles its views through the old wrapper-style calls, showView(view) and hideView(view). Other fragments already call these as extension functions on the view, imported from com.quanevan.utils. This covers the toolbar navigation icon, the search-results state (results layout, filter icon, filter chips) and the empty-feed placeholders. The mixed styles make the feed code harder to read and keep it tied to the old helper form. We want SocialFeedFragment to use the same receiver-style helpers as the rest of the UI, with no change to what the user sees.

SocialFeedFragment shows and hides views with calls like showView(ivNavigationIcon) and hideView(it.ivFilterFeed). Newer fragments such as MyUploadsFragment, CreateCustomModelFragment and the generate screen import showView and hideView from com.quanevan.utils and call them as view.showView(). The calls fall in three places. The first is the toolbar setup, where the navigation icon is shown and pops the back stack. The second is the vm.hasPendingRefresh branch, which shows layoutSearchResults, hides ivFilterFeed and rvFeedFilters, and sets the title to the search-result string. The third is the empty-state block. When following, it chooses between wrapperEmptyFeedForFilter and wrapperEmptyFeed based on isEmpty and whether vm.exploreManager.filterOptions is non-null. Otherwise it toggles only the filter placeholder and always hides wrapperEmptyFeed.

I'm rewriting each call to the receiver form on the same view and leaving the branching as it is. Every when and if condition, and which view gets shown or hidden in each case, stays the same. The risk is in the empty-state block, where the two wrappers flip between branches. I'll check each pair so a show isn't swapped for a hide or moved to the other wrapper. I'm not merging the branches into a visibility helper or isVisible assignments. That would make the change harder to check against the current behaviour, and it would move away from the helpers the other fragments use.

The file's imports need a look. If the old positional helpers came from somewhere else, they should be swapped for com.quanevan.utils.showView and hideView. Any other remaining callers of the positional form probably need the same change before the old helpers can be removed. A test should pin down visibility in each empty-state case. When following with an empty feed, the filter placeholder shows if filterOptions is set and the plain placeholder shows otherwise. A non-empty feed hides both. When not following, wrapperEmptyFeed is always hidden. The search-results state should also be covered.